The team and enterprise screens cast every `getItem` result back to `UserbyEntityseModel`, even though the adapter only ever holds those models. The casts add noise and hide the element type. The adapter should hand back typed items directly, so callers read cleanly and type mistakes are caught at compile time.

In `MineTeamActivity`, the confirm-dialog and remark-dialog listeners both call `mAdapter.getItem(position1)`, cast the result to `UserbyEntityseModel` and read `.Id`. `EnterpriseManageActivity` does the same in three places: the cancel confirm, the remark save, and the item-child click listener. The cast is needed only because the adapter's `getItem` probably returns a raw or untyped item. The real fix is to give the adapter class its model type as a generic parameter so `getItem` returns `UserbyEntityseModel`. Suppressing warnings or adding typed helper methods would leave the root type loose.

Once the adapter is typed, I drop the casts at every call site. This is presumably a compile-only cleanup with no behaviour change. The null check in `EnterpriseManageActivity` remains as it is. The `MineTeamActivity` calls still dereference without a check, just as before. The adapter declarations in the other files still need a look to confirm the type parameter is in place. I would rely on compilation plus a quick check that delete and remark actions still send the right `Id`.